The dependency-injection code for the setup screens and the data-polling receiver refers to types and methods with unclear names (a.a.b_2, c.a.a_2, a.a.c_2.a, a() as the provider method) instead of the standard Dagger and javax.inject API. It should use the real provider, factory and null-check types, so the wiring builds against the library and people can read and maintain it.

Today PlanPresenterFactory implements a.a.b_2<PlanPresenter>, takes its PreferenceStore source as c.a.a_2<PreferenceStore>, exposes the presenter through a method called a(), and wraps ActivityModule.providePlanPresenter in a.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From their use, these look like the factory, provider and null-check roles in Dagger. But the names are unclear, and they do not match what Dagger's own types expect, such as the get() method on a Provider. I map them to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the module assert, the static provide call, and the exact null message all remain.

This cannot be done in one factory alone. create() returns the factory type, and ActivityComponentBuilder hands it to the scoping wrapper, which becomes dagger.internal.DoubleCheck.provider. So BillingCyclePresenterFactory, UsageAdjustmentPresenterFactory, the builder's fields, members injectors and anonymous PreferenceStore factories, and DataPollingReceiverComponentImpl must all move together. Other files that use the old names probably need the same treatment and still need a look. I write the names fully qualified rather than adding imports, which keeps each edit local. A test should build the activity component, check that the plan presenter provider returns the same non-null instance on each get(), and check that a null from the provide method fails with the unchanged message.